Every network callback in the app decides success by comparing result_code against a bare literal 0. It is written sometimes as `== 0`, sometimes as `0 ==`, and once via intValue(). The "success" value is meant to be one meaning defined in one place, so the check should read the same everywhere. That makes it easy to find and hard to get subtly wrong in a new screen.

Right now the response handlers in AnswerActivity, startCompetition and next, each test result_code against 0 directly. Many other activities do the same: AnswerDetailActivity, SpecialMatchActivity, PublishMatchActivity, AllMatchActivity and more. Nothing ties these literals together. A reader has to know that 0 means success, and a search for success handling turns up every unrelated zero. I will refer to a named success value in the network package, ResponseCode.RESULT_OK, and import it into each handler. I'm choosing a named constant over a helper on BaseResponse, such as an isOk() method. A helper would change every call site's shape, and for the intValue() site in PublishMatchAddQuestionActivity it would change how the comparison is written. A constant keeps each condition's structure, operand order and behaviour exactly as it is.

The constant must equal 0 and be a compile-time int. That way `Integer == int` comparisons keep unboxing exactly as they do now. It is probably worth checking whether any null result_code path exists, since unboxing would throw there as it already does today. Other files need the same swap too. A test should pin that a response with code 0 still fills data in startCompetition and next, and that any non-zero code still takes the existing failure path.